The game box's list loading, upgrade checks and fragment base class still send their HTTP requests through the keepalive image-loader classes. These are an image loader reused for general request dispatch, with unclear names. Every request path should move to the async HTTP library's request task and scheduler. Loading, duplicate-request blocking and failure cleanup should behave exactly as they do now, so that the old dependency can be dropped.

LoaderManager keeps pendingTasks, a ConcurrentHashMap from each in-flight request to its ListLoader. Its presence blocks duplicate loads. doSend asks the loader to buildRequest with the responseHandler. It returns false on null, registers the request before executing so that an immediate response still finds its loader, and removes the entry if execute returns false. The request type and the dispatcher both come from the keepalive package, via ImageLoaderFactory.getInstance(context).execute. Because ListLoader.buildRequest is changing to return HttpRequestTask and take a ResponseListener, this file has to follow. Otherwise the map key type and the local variable no longer match.

I change only the types and swap the dispatch call to SchedulerProvider.getScheduler(context).submit. The put-before-submit ordering and the remove-on-false cleanup stay the same. The one thing I have to rely on is that submit returns false when it refuses a task, just as execute did. Otherwise a refused request would leave a stale entry and block that loader forever. That needs a look in the scheduler. Request tasks are map keys, so their equals and hashCode should probably remain identity-based. A test should cover three things: a rejected submit leaves pendingTasks empty, a second load while one is pending is refused, and a synchronous response still resolves its loader.